The home screen banner is configured with a bare number, 1, for its indicator style. Nobody reading that call can tell which indicator it selects. The banner should keep the same circular dot indicator, but the setting should say so in a way the code can be checked against.

In HomeFragment, once the image URLs arrive, mainBanner is set up with GlideImageLoader, a 3000 ms delay, the fragment as OnBannerListener, the images, and then setBannerStyle(1) before the Transformer.Default animation and start(). The 1 is a magic number from the banner library. Its meaning depends on how that library numbers its styles, and the code never says which style it is. The library already has a BannerConfig class of named style constants, and I want the circle indicator, so I'll import com.youth.banner.BannerConfig and pass BannerConfig.CIRCLE_INDICATOR. I still need to confirm that this constant really equals 1 in the library version the project uses. If it does, runtime behaviour stays the same.

I'm not defining a local constant for this, because it would duplicate what the library already provides. Other banner setups in the project probably pass raw numbers too and deserve the same treatment. A quick manual check on the home screen should show the circular dots still cycling with the images.